Several screens, including the entertainment-place screen, set up and use the Universal Image Loader through short, unclear method and class names (f(), h(), z(), u(), v(), w(), t(), c_2) that do not match the library's documented API. Some files even mix these with the real names. This makes the image code hard to read and probably keeps it from building against the library. The screens should use the library's public API throughout, with the same loader configuration and the same image-display behaviour as before.

Today this activity checks `ImageLoader.f().h()` to decide whether the loader still needs setup. If it does, it builds a configuration through calls like `z(10)`, `u()`, `v(new c_2())`, `w(100 * 1024 * 1024)` and `t()`, then calls `init`. Later it shows the `foto_thumb` custom field in `headerImage` through `ImageLoader.f().displayImage`. Half of this already uses readable names (`tasksProcessingOrder`, `init`, `displayImage`), so the file is inconsistent. The unclear names probably do not resolve against the library's public classes.

I'll map each call onto the documented API without changing the settings. `f()` becomes `getInstance()` and `h()` becomes `isInited()`. The builder calls become `threadPriority(10)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize` with the same 100 MB value, and `build()`. The import of `c_2` becomes the library's MD5 name generator. I could pull the setup into a shared helper, since the same block repeats across screens. I'll keep the change mechanical, though, so behaviour stays easy to compare.

The same cleanup is needed in `ResultsAdapter`, `NoticiaActivity`, `CampanaPrevencionActivity`, and probably other image-loading callers. The loader is a singleton guarded by `isInited()`, so whichever screen runs first sets the configuration. Keeping every block identical means the order doesn't matter. The empty-string check on `foto_thumb` stays as it is. A test should confirm that the project builds, that a second screen skips re-initialising, and that the header thumbnail still loads when `foto_thumb` is non-empty.